The session accessors come in pairs: a plain getter and a second one with a trailing "2" (company id, house number, person number, face image). Callers across payment, records, repairs, topics, uploads and tests use the "2" variants. Nobody can tell from the names which one is correct. Every caller should read company id, house number, person number and face image through one plainly named accessor each. The same session value must still reach the server and the WeChat mini-program, so no payment or query changes behaviour.

In this payment helper, three places read the session through the suffixed getters. The pay-order call passes `UserSession.getCompanyId2()` as the path argument to `payAmount`. `setMapData` fills the "houseNumber" form part from `getHouseNumber2()`. The mini-program launch path builds its `companyid` query parameter from `getCompanyId2()`. `getCommunityNumber()` has no twin and stays as it is. The trouble is that the "2" suffix explains nothing, so each new caller has to guess between two getters.

I'm moving every caller to the plain names instead of keeping the suffixed ones as aliases. Aliases would leave the same ambiguity in place. The real risk is equivalence. Before switching, I need to confirm that `getCompanyId()`, `getHouseNumber()`, `getPersonNumber()` and `getFaceImage()` return the same values and types as the suffixed versions. They feed `ApiUtils.getTextBody` and Retrofit path parameters, so they are probably strings. If the plain getters currently read a different stored field, the backend or the mini-program would get another company or house and fail quietly, so that must be checked first.

This is a cross-cutting rename. The pay-record, meter-record, payment, recharge, image-upload, topic and repair presenters need the same edit, and so does the repair test that builds requests directly. Afterwards I'll search for any remaining suffixed calls. A test should log in, then check three things match the logged-in session: the company id sent with the pay order, the "houseNumber" part, and the `companyid` in the mini-program path.